In UserCenterFragment, two local names make the code harder to follow than it needs to be. The parent of the kept view is called `vp`, and the response in the statistics request's success callback is called `t`. Neither name says what the value is. A reader has to stop and work it out. I want these renamed to descriptive names. Behaviour must stay exactly as it is.

In onCreateView, the fragment casts `holderView.getParent()` to a ViewGroup and stores it in `vp`. If `vp` is non-null, it removes the kept view from it, so the framework's addView does not throw IllegalStateException. Later, the statistics request callback receives a BaseResponse as `t`. It parses `t.getData().toString()` into a UserCenterOtherBean and passes that to fillArrayInListView. Both short names hide intent. `vp` could mean "view pager" as easily as "view parent", and `t` looks like a generic type parameter. I'm renaming them to `parent` and `result`, which is what they are.

This is a rename only. The null check, the removeView call, the JSON parse and the callback's parameter type all stay the same. Renaming the callback parameter does not affect the override, because Java does not match overrides by parameter name. I also need to confirm that nothing else in each scope already uses `parent` or `result`, since a clash could shadow a field. No test needs changing. A quick build and a check that the user center still shows its cards and survives re-creation is enough.